The observer base class whose callbacks do nothing unless overridden is called ApiObserver2. That name says nothing about what it does and hints at a second API observer that doesn't exist. It should have a descriptive name everywhere it is used, so readers understand subscriptions like the question-detail request at a glance.

ApiObserver2<T> implements RxJava's Observer<T> with empty callbacks; its own doc comment says the callbacks do nothing unless overridden. QuestionDetailActivity subscribes to the question-detail request with an anonymous subclass that overrides onNext and still calls super.onNext. Many other places do the same: IconCache, PostCreateViewModel, TopicListLoader, the two at-user loaders, AccountActivity, and more. PhraseListViewModel's ListResultObserver also extends it. The "2" suffix gives no meaning, so renaming the class to EmptyObserver fits what it actually is.

This is a pure rename. Behaviour stays the same because the class body and every override remain identical. In this file only the import and the type in the subscribe call change. The rename has to reach every file that imports or extends the old name, including ones I haven't opened yet, or the build breaks. Probably I'll search the whole project for ApiObserver2 afterwards. A compile is the real check; no behavioural test is needed.